When a comment is sent on a task from a list and the server accepts it, the task row does not end up marked done the way it does after a commented upload. The row should look completed and its task button should stop reopening the dialog.

On a successful comment response, the dialog currently calls task.updateView() before setting commentSent and taskCompleted. That means the refresh probably still sees the old values. It then clears the listener on commentButton. The task row now exposes locked and completed, and it has a taskButton. TaskButtonClickListener is attached to that button and, for action 1, returns early when holder.locked is set. The old field and button names therefore no longer match the row, and the comment path drifts from the upload path. I'll mirror what UploadFileFragment does for a commented upload. I'll call applyTaskStyle(), then set locked and completed, then clear the listener on taskButton. This keeps both completion paths in one order instead of patching updateView's ordering separately.

Locking and clearing the listener both stop reopening, which covers a stray tap before the list rebinds. The failure branch stays a Toast with the server message, and the progress dialog is still cancelled either way. The row type and UploadFileFragment still need a look to confirm that applyTaskStyle, locked, completed and taskButton exist and behave alike. A test should check that after success the row is locked and completed, taskButton has no click action, and the dialog is dismissed. On failure, none of these should change.